The comment above updateWaste in the clinical waste dispose activity has an overlong first line that breaks the file's line-length convention and reads awkwardly when wrapped. It should be reflowed to match the surrounding style, keeping its meaning unchanged so it stays easy to read and review.

The comment above updateWaste explains how the upload works. Entries that start with "http" or were uploaded by an earlier attempt are skipped, and URLs already present keep their ids in resIdList. With three paths of which one is a URL, needUpdate reaches 2, and submitWasteUpdate runs on the second upload callback. When nothing is local, it submits at once. The wording is correct. The problem is layout: the first line runs much longer than the others, so the block is ragged and goes past the width the rest of the file keeps to.

I only rewrap the same words so each line has a similar length. I don't reword anything, because the sentences already match what updateWaste does, and changing them would risk adding claims I haven't checked again against the method body. It is a comment-only change with no effect on behaviour, so no test needs adjusting. The only check is that the class still compiles.